The upgrade thread that sends skill-point upgrades labels its five skill amounts as attack, defense, passing, shooting and diving, and stores them as anonymous value1 to value5. The game's skills are attack, defense, energy, health and stamina. The misleading labels make it easy to pass arguments in the wrong order. The labels should match the real skills, with behaviour unchanged.

Today UpgradeSpValuesThread takes the owner plus five ints. The Javadoc and the constructor parameter names call them attack, defense, passing, shooting and diving. The constructor copies them into value1 through value5, and run() passes those positionally to owner.sendSkillUpgrade. The comment says sendSkillUpgrade gets the same order, so the values flow through in the right order. Only the labels are wrong. Passing, shooting and diving do not correspond to the skills this screen upgrades, and the numbered fields hide what each slot means. That makes a caller swapping two arguments hard to spot.

I will rename the constructor parameters and the fields to attack, defense, energy, health and stamina, and correct the Javadoc to match. run() then reads as a direct mapping onto sendSkillUpgrade. I am renaming rather than reordering because the order and the upgrade and UI-update logic stay as they are. Callers that construct this thread still need a look, to confirm they pass the amounts in this order.